In GiftRewardCallback, the constructor parameter and field named `type` read like a task type. The value is actually a task position that is passed on to `GameConfig.refreshTaskItems`. This makes the reward callback easy to misread. The name should say what the value holds, with no change in behaviour. The loop variable names in the reward and task-loading callbacks should also be consistent.

GiftRewardCallback stores an int called `type` and uses it in one place: a call to `GameConfig.refreshTaskItems(items, this.type)` when the load succeeds. Elsewhere in the task code "type" means a task category, such as `currentTask.type` compared against TYPE_0 and the other TYPE_ constants. So a reader here will probably assume the callback is keyed by category. The value is really a position, so I am renaming the field and the constructor parameter to `taskPosition`. Callers pass it by position, so they probably need no edits, but I still need to check how `refreshTaskItems` names its own parameter.

While I am here, I am shortening the gift loop index from `index` to `i`, and doing the same in TaskListCallback's logging loop. In TaskInfo.onEvent I am giving `settype`, `temp` and `flag` names that say what they hold, like `eventType`, `raceOver` and `finished`. Every condition stays exactly as written, including the `success &&` guard in the gift loop, so the existing behaviour holds. The check is a clean compile plus a run showing that task refresh and gift crediting act as before.